Slider positions in the settings panel's effects section sometimes load one step below the value actually stored. For example, a saved gain can show as 149 instead of 150. Each slider should open at the position that matches the saved value exactly, so the displayed setting agrees with the configuration.

When the effects slider is built, the stored value is read with optDouble, falling back to i10 / d. It is multiplied by the scale d, truncated with an int cast, offset by i10, and clamped with RangesKt.coerceIn to the range 0 through i11 − i10. The truncation is the fault. Many decimal values cannot be represented exactly as doubles, so a product that should be a whole number can come out a hair below it, for instance 2.3 × 100 = 229.99999999999997. The cast then drops it to 229, and the slider starts one step low. Reading the value and then writing it back would also drift it downward.

I'll use Math.round before the int cast, which absorbs these tiny errors in either direction. Math.round returns a long for a double, so the existing cast stays. The clamp still guards out-of-range values. A test should check a value such as 2.3 at scale 100 lands on 230 − min, and that the missing-value default still gives 0.